The shared Compose helpers have drifted: calls to `Icon` use several different argument names for the drawable and its tint, and `FantasyHeaderRefresh` call sites spell their refresh flag differently. Screens should all call these helpers with one consistent set of argument names, so the project builds and reads uniformly.

In this merchant-list screen, the warehouse picker arrow calls `Icon(drawable = …, tintColor = CustomColors.fc3)`. The supplier filter arrow calls `Icon(drawable = R.drawable.sv_down)`. The list wrapper passes `isRefreshing = vm.isRefreshing` to `FantasyHeaderRefresh`. Other screens spell the same arguments as `imageResId`, `res`, `resId` and `color`, so the calls do not follow one convention. I am settling on `id` for the drawable and `tint` for the colour, and `refreshing` for the header refresh state. That matches how the new team-circle view already passes `tint` and `refreshing` to these helpers.

The fix here is purely renaming call-site arguments. Behaviour stays the same: the arrow still shows only when `supplierList` has more than one entry, and `onRefresh` still sets `vm.isRefreshing` before calling `vm.refresh()`. The other affected screens need the same renames. One of them still passes `tintcolor`, so that probably needs another look. Building the project is the real check that every call site matches the helper signatures.